The card and list views size their padding, margins, spacing and image heights through a helper whose name tells a reader nothing. Its members, `e6_2.a` and `e6_2.b`, give no hint that one turns a dimension resource into pixels and the other turns a raw dp number into pixels. Anyone reading the horizontal recommend list, or the other cards that share the helper, has to go and look it up to understand a simple padding call. The helper and its two conversions should carry names that describe what they do, and every caller should use them, with no change to layout behaviour.

Right now the horizontal recommend recycler view calls `e6_2.a(R.dimen.aegon_dp_4, context)` for the download button's text padding and the `SpaceItemDecoration` spacing between icons, and calls `e6_2.a` with the 88 and 12 dimens for image height and top margin. It also calls `e6_2.a(R.dimen.aegon_dp_123, context)` to get the image size. Each of these takes a dimen resource id and a context and returns an int pixel value. Elsewhere, `VideoListHorizontalCard` calls `e6_2.b(data.titleSpacing, context)` with a plain number instead of a resource id, so `b` is the dp-to-px conversion. None of this is a bug. The trouble is only that the names hide the intent.

I'm going to rename the class to `DimensionUtils`, `a` to `dimenResToPx` and `b` to `dpToPx`. I'm leaving the package where it is, under `com.google.android.gms.internal.measurement`. Moving the package would mean touching every import a second time and checking for other users, and it isn't needed to make the call sites readable. I'm also not inlining `context.resources.getDimensionPixelSize` at each call. I can't be sure what rounding the helper does internally, and inlining would risk changing pixel results. Keeping a single helper keeps behaviour identical.

Every caller has to change in the same step, or the build breaks. That includes this file, `ShadowCardView`, `OnSalesCard`, `OnSalesAdapter`, `HeaderTopAppListCard`, `VideoListHorizontalCard` and `HorizontalVideoAndPicRecyclerView`, and probably a few more. I'll search the whole project for `e6_2` so none are missed, and that includes any Java callers and reflection or keep rules that might name the class. The arguments and their order stay exactly the same, so each swap is mechanical. The odd variable names in `ShadowCardView` (`margin16` holding the dp_12 value) are out of scope, and I'll leave them alone.

Since the output shouldn't change, a test only needs to confirm equivalence. `dimenResToPx` on a known dimen should give the same pixel value the old `a` did under a fixed density, and `dpToPx` should scale a raw value by the display density. A compile of all modules is the main check, plus a quick look at the recommend list so the image height still switches between `imageSize` and the 88 value as before.